The two-factor settings view model no longer compiles against the current shared types. The UI model now exposes its one-shot event and options list under different property names. The user settings storage is read through a getter for the last email. Two-factor settings carry their key as `id`. The base class hands back results through a differently named, non-null-bounded hook. Neighbouring view models already follow these names. This one needs to catch up so the module builds again, with no change in what users see.

Today the view model pushes its biometric-valid signal through uiModel.event and publishes the sorted activation options through uiModel.optionsList. It reads the email from userSettingsStorage.userEmail and picks setting keys via `identifier`, both when reactivating and when deleting. It overrides onEvent as a pass-through to the superclass. The collaborating types probably now expose eventLiveData, optionsLiveData, getLastEmail(), `id`, and onResult with a `T : Any` bound. The TwoFactorSmsTanNumberViewModel already moved to LoginDataSource2.getLastEmail(), which points the same way.

The fix is a rename-only alignment. I keep every control flow as it is: the token-valid branch still emits OneTimeValue(Unit), and the options still sort with TwoFactorAuthTypeComparator. Reactivation still returns silently when there is no email or no verified setting of the chosen type. Deletion still maps every setting of the given authType to its key. I am not adding error handling for those silent returns, because that would change behaviour in a change meant only to restore the build.

The override signature has to match the base exactly, including the `T : Any` bound, or it won't override. Since the body only delegates, I could drop it, but keeping it is the smaller change. I still need to check that the views bind to eventLiveData and optionsLiveData rather than the old names. A test should pin down that a valid token emits on eventLiveData and that deleteTwoFactorSettings passes the `id` values of the matching settings. It should also check that reactivation uses getLastEmail() and the verified setting's id.